In the push message service that builds the notification, the PendingIntent variable is named pendingpendingIntent. The doubled word reads like a typo and makes the notification code harder to follow. It should have a plain name. Notification behaviour must not change.

The service builds a PendingIntent through PendingIntent.getActivity, using a random request code from 0 to 9999 so that a new intent does not pick up stale extras from an earlier one. It stores the result in a local called pendingpendingIntent and passes it to builder.setContentIntent. The name looks like an accidental repetition. A reader could wonder whether a second intent exists somewhere, so I'm renaming it to pendingIntent.

This is purely a local rename. The declaration and its one use in setContentIntent change together, and nothing else is touched. The random request code, the flags value of 0, the builder settings and the RemoteViews layout stay as they are. I'm leaving the collision risk noted in the comment alone, since that is a separate concern. I still need to check the rest of the method for any other reference to the old name. A local variable rename needs no new test beyond the code compiling, and tapping the notification should still open the same activity.